The book-wise pending bills screen does not hook into the standard Android Fragment lifecycle. Its view creation, view teardown and resume logic sit in methods with unclear short names, its views are found and its coroutines started through unclear helper calls, and the framework's base lifecycle behaviour is not invoked. The screen should build its views, clear its binding and reload pending bills on resume through the normal AndroidX Fragment callbacks, so it works as a real fragment. It should load the list in a coroutine scope tied to the fragment, as the other offline billing screens are meant to.

Right now `BookWisePendingBillFragment` extends `androidx.fragment.app.Fragment` but overrides `x(LayoutInflater, ViewGroup)`, `z()` and `F()`. These are not `Fragment` methods, so the framework never calls them and `@Override` cannot hold. `z` and `F` set a field `r0 = true` instead of calling the base class, and what that flag means is unclear. Views are found through `t9_2.f(view, id)`, a helper with an unclear purpose. Both coroutines start through `o6_2.f(androidx.camera.core.d_2.c(this), null, null, ..., 3)` with the generated classes `BookWisePendingBillFragment$initView$1` and `$getPendingList$1`. The title comes from `m(...)`, and `loadPendingList` calls `S()` and then `new LinearLayoutManager(1)`.

The root cause is that the fragment speaks to these unclear names rather than to the AndroidX API it claims to extend. I will map each piece to its standard form. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `z` becomes `onDestroyView()` calling `super.onDestroyView()` and then nulling `binding`, and `F` becomes `onResume()` calling `super.onResume()`. Every `t9_2.f` lookup becomes `view.findViewById(i)`, and the existing chain of null checks stays as it is. The binding is still built only after every lookup succeeds. `m(R.string.book_wise_count)` becomes `getString`.

For the coroutines I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the Java spelling of `lifecycleScope.launch`. The suspend bodies move out of the generated continuation classes into named helpers, `BookWisePendingInitializer(this).init(continuation)` and `PendingListLoader(this, query).load(continuation)`, which I still need to write or check elsewhere. I could have kept the generated `$initView$1` classes and only swapped the launcher. However, those classes are built against the old unclear signatures, and calling them from Java is fragile. The `BookWisePendingBinding` class gives the Kotlin side role-named getters, which suits helpers that take the fragment. In `loadPendingList`, the `S()` call and the int-argument layout manager become `new LinearLayoutManager(requireContext())`, which is the constructor the recycler view needs.

Edge cases: `binding` is null between `onDestroyView` and the next `onCreateView`. Anything that reads it in that gap throws, and that includes any coroutine still running. The launches use the fragment's lifecycle scope, not the view lifecycle owner's. I will need to check whether the loader can finish after the view is gone and touch `binding`. `onResume` loads nothing when the book field text is empty. Otherwise it clears the shown rows before reloading, so a second resume must not append duplicates. `FragmentHolderListener` is set as the query listener twice, which is harmless because the second call replaces the first.

This is part of a wider move. `UploadStatusFragment` and `BillingReportFragment` get the same treatment with standard lifecycle methods and `findViewById`, so the offline billing fragments end up consistent. The header still goes through `com.google.android.gms.internal.mlkit_common.r_2.d` with its unclear `u` and `v` fields. I will leave that alone for now. The imports change to drop `o6_2` and `t9_2` and to add `Bundle`, `LifecycleOwnerKt` and the kotlinx coroutine classes.

A test should cover several things. `onCreateView` should return the inflated `ScrollView` root. The header title should equal the `book_wise_count` string at text size 20. After `onDestroyView`, `binding` should be null. `onResume` with an empty book field should start no load. `loadPendingList` should make the progress bar visible, attach a `LinearLayoutManager` to the recycler view and start the loader with the given query. A check that an inflated layout missing one of the ids does not produce a half-filled binding would guard the lookup chain.